In the task details screen, the clue flag is lost for task types 2, 3 and 4, so their pager tabs behave as if no flag were set. Separately, when the clue-detail request returns an unparsable or unexpected response, the screen crashes instead of ignoring it. Both flows should work without losing state or crashing.

In initViewPager I build a TaskDetailsAdapter and immediately call setClueFlag(clue_flag) on it. For types 2, 3 and 4 the code then replaces mAdapter with a fresh instance from the constructor that also takes poolId, so the flag lands on the discarded adapter and the one actually used never receives it. Setting the flag once, after the type check, covers every type with one call. Duplicating the setter inside the branch would also work, but it is easy to miss again if more constructor variants appear.

In the clue-detail onSuccess, GsonUtils.object can probably return null for bad JSON, and sm.code may itself be null, so sm.code.equals("10000") can throw. I compare with the constant on the left and check sm for null first. I only show the toast when sm exists, and a null sm is silently ignored. A test should confirm the clue flag reaches the adapter for type 2, 3 or 4, and that a null or code-less response does not crash.